When a device record is played back, the first play-time report does not reliably say where playback actually starts. It should reflect the starting point the caller asked for. A record played by file should begin at its requested offset, in seconds. A record played by time should begin at its start time, converted from the milliseconds passed in to seconds. Callers use that first report to position timelines and progress bars, so a wrong starting value misplaces the user. Live playback requests should also name the channel being played and say that the request is a real-time one.

The playback window tests currently record only the name of each callback. `onPlayTime` adds "time" plus the window ID and throws away `playTime`, so nothing checks the value a caller receives. I want to keep every reported `playTime` in its own list beside the events and assert on the first one. That first value is where the reported position comes from before any progress is made, and it is where a wrong offset or a units mix-up would show.

Two paths need pinning down. For a record played by file, the record ID and `offsetTime` are set, and begin and end are zero. The first time should equal the offset, for example 25 for a five-minute local record. For a record played by time, the multiFlag argument is true, begin and end are epoch milliseconds, and the offset is 0. The first time should be `begin / 1000`. The two cases differ in exactly the way a careless implementation gets wrong. It might report the offset when playing by time, which would give 0. It might pass the milliseconds through unconverted, which would give a value a thousand times too large. Testing each path separately catches both.

For the by-time case, a freshly added device gets no P2P port on its first play. The server therefore hands out an address with the time range in its path, and playback should start from that range. I'll note this in the test so the setup is clear. The fake server probably needs a way to register a device and a local record, plus the date format it uses, so the test builds its timestamps the same way the server parses them. Whether the playback code already reads the start from that address still needs a look.

Alongside this, the live path should be checked the same way at the request level. When a channel is played in real time, the `getRtspUrl` request the server receives should carry that channel's ID, "1" in the new test, and a `requestType` of "real". All three tests then wait on the window's callbacks and assert only what reached the caller or the server.